The view binding classes resolve layout and view ids through io.brasarel.app.AppResources rather than the app's standard generated resource class, io.brasarel.app.R. They should use R, so that the bindings follow the usual Android convention and stay consistent with the rest of the app's resource references.

In OverlayProgressBinding, inflate loads AppResources.layout.overlay_progress, and bind sets id to AppResources.id.progress before calling ViewBindings.findChildViewById. The other binding classes do the same through AppResources.layout. I am switching the import and every reference to io.brasarel.app.R. The resource names (overlay_progress, progress, li_debug, view_post_bar and so on) stay as they are, so only the class that holds the ids changes. Nothing else in the inflate logic, attach logic or missingId block changes. The alternative of keeping an AppResources alias would leave two names for the same resources.

This applies to every generated binding in the set, including ones I am not editing in this file. I still need to search for any remaining AppResources use, and check whether AppResources itself is still needed anywhere before I decide its fate. As a test, each binding should inflate its layout, and OverlayProgressBinding.bind should find the progress bar by R.id.progress without throwing on a valid layout.